The search field's composable content and its neighbours still implement opaque function types such as B1.e_2 and B1.c_2, call an `i` method, and return o1.l_2.a as their unit value. This makes the UI code hard to read and keeps it apart from the standard Kotlin function and Unit types. They should use the standard Kotlin types, with behaviour unchanged.

SearchFieldContent is a two-argument composable lambda. In `i` it casts the first argument to the composer and skips work when the changed flags say nothing moved and `composer.y()` allows skipping. Otherwise it remembers an ActionLambda over `query` and `statusText`, casts it to B1.c_2 and passes it as the value-change callback to Controls.TextInput. It returns o1.l_2.a. The type and method names are unclear. From their arity and how they are used, they probably match kotlin.jvm.functions.Function2/Function1 with `invoke` and kotlin.Unit.INSTANCE. Other classes such as SettingsListContent, SettingsScreenContent and ToggleLambda get the same switch, so the codebase stays consistent.

I am replacing the types rather than adding adapters or wrappers, because wrappers would keep both vocabularies alive. Renaming `i` to `invoke` only works if every caller now calls `invoke`, so callers and ActionLambda's declared type still need a look. Controls.TextInput's parameter type must accept Function1. A test should check that the search field still renders, still updates the query through the callback, and still returns Unit.